Classifying a failed server call in the retry logic depends on whatever api the model settings configure, and it casts that api to ApiClient. So it fails outright when a different api is in place. The download's error handling should work with the app's own connection singleton. It should turn refused logins, missing network, client-side http errors and other status codes into the errors the retry logic expects.

Today RetryObservable.classify takes ModelSettings.INSTANCE.api() and casts it to ApiClient to call mapError. Its own comment admits the cast fails unless the configured api is an ApiClient. I want the mapping to live on APIConnexion, which classify can reach through getInstance() without any cast. The mapping turns an HttpException into LoginException for 401 or 403, and into RemoteException for other 4xx codes except 404 and 408, but only outside file downloads. Every other status becomes ErrorCodeException. UnknownHostException, ConnectException and SocketTimeoutException become NetworkException, either on the last chance or when NetworkUtil reports no connection. Otherwise they pass through unchanged so the retry can still happen. Anything else is returned as is. NetworkException and RemoteException are new error types that need matches helpers for the retry code.

The network check needs a Context, so APIConnexion keeps a lateinit context. init stores the application context there, not the one passed in, so an activity doesn't leak. Calling mapError before init on a connection error that is not the last chance would throw on an uninitialised property, which is a thing to confirm against the startup order. Tests should pin the status boundaries: 401, 403, 404, 408, 400 and 499 with file download on and off. They should also cover a socket timeout with isLastChance false and the network up, which must come back unchanged.